Showing a dialog only when it isn't already on screen currently goes through several near-identical helpers. They live in different packages (extensions, fragments, helpers, common, dialogs) and some have different names. Call sites should all use one shared helper so this behaviour is consistent and easy to find.

WebViewActivity shows a confirmation dialog before handing an unsupported URL scheme to an external app. It currently does this through showIfNotShownYet from the extensions package, passing supportFragmentManager and a null tag. Other screens import a showIfNotShown from extensions, fragments, helpers, common or dialogs. So the same "don't show twice" guard is spread across several places, and here it even has a different name. I'm pointing this call at app.ui.common.showIfNotShown. That is a single shared location instead of a new copy in yet another package. It keeps the same (FragmentManager, tag) call shape, so the call site only needs the import and the name changed.

The caller still returns true after showing the dialog. Its catch around this block stays as it is. The thing to check is the null tag. The shared helper has to treat a null tag the same way showIfNotShownYet did when it decides whether the dialog is already shown; otherwise a repeated link tap could stack dialogs. A test should tap an unsupported-scheme link twice and expect one dialog. Once nothing imports the old helpers, they can probably go.